The fragments in the game detail and news screens (WarHistoryFragment among them) override and call lifecycle methods under short, unclear names: b(Bundle), a(View, Bundle), a(Context), L(), g(), n(), t(). They also use an @aa annotation and a SwipeRefreshLayout.b_2 listener. Against the standard Android support library, these probably do not compile, or they never hook into the fragment lifecycle. The fragments should use the support library's own lifecycle, argument, resource and refresh-listener names, so they build and behave as written. Loading, refreshing and argument handling should stay as they are today.

Today WarHistoryFragment does its work through methods whose names do not match the support Fragment API. newInstance stores the Game under EXTRA_GAME and passes the bundle through g(bundle). b(Bundle) reads the game back through n(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_war_history. a(View, @aa Bundle) looks up the RecyclerView and SwipeRefreshLayout and gets the theme colour through t(). It also sets a SwipeRefreshLayout.b_2 whose a() calls loadWarHistory. a(Context) stores the context, and L() reloads the history. Several comments refer to these same short names.

The stock support Fragment has onCreate, onCreateView, onViewCreated, onAttach and onResume. It also has setArguments, getArguments, getResources, the Nullable annotation and SwipeRefreshLayout.OnRefreshListener with onRefresh. With the current names, the @Override annotations probably fail to compile. If something does supply those names, the framework still would not call them as lifecycle callbacks. In that case the views would never be set up, the game would never be read, and nothing would load on resume. Before renaming, BaseFragment3 still needs a look. If it declares any of these short names itself, it has to move to the standard ones too, or the overrides will not line up.

I could keep the short names and have the base class forward the real callbacks to them. That would leave every fragment depending on an indirection nobody can read, and the comments would keep pointing at meaningless names. Using the framework's own names directly is simpler and makes the lifecycle order visible. I will keep the bodies exactly as they are. Each method moves to its standard name, and the comments that mention b(), a(View, Bundle) and a(Context) are updated to name onCreate, onViewCreated and onAttach.

A few behaviours have to survive the rename. The getArguments() null guard stays, so a fragment built without newInstance still leaves game null. The javadoc already says that case must not happen, because loadWarHistory reads the id. loadWarHistory touches refreshLayout and recyclerView, so it must only run after onViewCreated. onResume comes after onViewCreated, and the refresh listener only exists once the view does, so both callers are fine. The context field is filled in onAttach, which runs before onViewCreated, so the LinearLayoutManager still gets a non-null context. getResources().getColor keeps the same colour lookup as t().getColor.

The same treatment applies to the sibling fragments. WarLastFragment, NewsChildFragment and GameNewsFragment use g, n, b, a, q and t the same way, and q maps to getContext. NewsChildFragment also reads the TimeStamp header through headers().a, which should become headers().get. GameNewsFragment already uses Nullable and OnRefreshListener, which shows the names are mixed across the project today. BaseFragment2 probably needs the same check as BaseFragment3.

A test should pin down the wiring, not just the compile. It should build the fragment through newInstance and drive it to the resumed state. Then it should assert that the game from the arguments is what onCreate stored. It should also assert that resuming triggers exactly one war-history request for that game's id, sent as text. Another check should fire the refresh listener and confirm it issues a new request. It should also confirm the refresh indicator is switched on before the request goes out.